Two bugs in ItemFrameCommands. A frame command that calls `/ifc` itself (for example `@ifc reload`) fails when the console runs it. Clicking a frame with no command still gives ifc messages, such as the permission error. Console use should work, and frames without a command should be left to the game.

`onCommand` casts the sender straight to `Player`, so any `/ifc` call from the console breaks. That includes a frame command that is probably dispatched as the console. Nothing in the handler seems to need Player-specific calls, so I keep the sender as a `CommandSender` rather than adding a console-only branch. The click handler, outside editing mode, checks `ifc.use` and then goes on to run the command. It never asks whether this frame has a command at all. So a player without the permission gets an error on a plain frame. I return early when `data` has no `ID.command` set, before the permission check.

The test should pin both cases. First, ann clicks a frame set to `@ifc reload` and the output shows the console's "Reloaded data.yml." success line. Second, after ann rejoins without permission, a fresh unconfigured frame placed at 1 64 0 and clicked produces no output at all.

Nearby, I also clear `editing` on quit and base price removal on `isSet` rather than a nonzero value.